The settings reader's getter names do not say what they return, and that invites misreading. The method that returns a boolean setting's value is called `contains`, the one returning an integer setting is `indexOf`, and the string getter is `lookup`. Someone reading `contains("form_save")` naturally takes it for a check that the key exists. These names also sit beside setters and a double getter that are named by type. I want the boolean, integer and string getters named by the type they return, and every caller moved over, with no change in behaviour.

Throughout this controller, settings come from the `SystemInfo` singleton through three getters. `lookup(key)` gives a String, such as "link_openmode", "download_path" or "recommend_page_last_update_time". `indexOf(key)` gives an int, such as "v_navi", "downloadtask_maxnum" or "storage_less_warning_threshold_mb". `contains(key)` gives a boolean, such as "form_save", "no_image" or "ux_plan_switch". The write side is named by type already (`setBool`, `setInt`), and so is one read, `getDouble`, used by the settings store. The read names are the odd ones out.

The trouble is that `contains` and `indexOf` each suggest a different operation. Command 110 shows it. It reads `contains(key)`, then calls `setBool(key, !value)`. That looks like "does the key exist?" followed by a write of its negation, when it is really a read of the stored boolean and a toggle. In the 1049 branch, `!systemInfo.contains("ux_plan_switch") ? 1 : joinUxPlan` looks like a presence test too. Nearby comments in another controller word that same check as "without an ux_plan_switch key", while this file calls it the setting being off. I think that comment probably came from reading the name literally, and it should be looked at once the rename is in. `indexOf("v_navi") * 1000` reads like a position, not a seconds value.

I'm renaming the getters by type, `getString`, `getInt` and `getBool`, so they pair with `setInt`, `setBool` and `getDouble`. I'm not keeping the old names as deprecated aliases. Two names for each read would let both spellings stay in use, and the confusion would stay with them. I'm also not folding them into one generic getter with a type argument. The setters and `getDouble` are typed methods, and a generic read would break the pattern this is meant to finish. The change is a pure rename: each call keeps its key and its surrounding logic. That includes the `maxCount > 0` guard on video search, the fallback to 3600000 ms when `timeInterval <= 0`, the 86400000L collection check, and the `maxCount <= 0 ? 100 : maxCount` limit in `canAddDownloadTask`.

Every caller has to move at the same moment, because the old names go away. Here that means the recommend update, the crash-log server address, command handlers 110, 163 and 164, the core-settings push, the statistics config in 1049, the download paths and storage threshold, and the video player intent extras. The same rename is needed in the browser controller, the settings store, the initialization manager, `SystemInfo` itself, and any other caller the build turns up. Compiling after removing the old names is the quickest way to find them all.

Edge cases are mostly a matter of not changing meaning by accident. The boolean getter must still return the stored value and not whether the key is present. A stored false has to stay false, or the 110 toggle and the "Auto Save"/"Not Save" choice would flip. The int getter must still return what the old `indexOf` returned for a missing or non-numeric key, whatever that is in `SystemInfo`. Callers such as the search max count and the download limit rely on that value falling into their `<= 0` branches.

A test should cover each renamed getter after a write with the matching setter. That means `setBool` false then true, `setInt` with zero, a negative and a positive value, and a string value read back. It should also check that a key never written gives the same result as before the rename. A check on command 110 toggling "form_save" twice and returning to its starting value would catch any mix-up between presence and value.